When a file upload is rejected before it starts, either because the file is over the size limit or because of an upload error, the app stays unresponsive. Interaction is never turned back on. The user should see the error and still be able to use the app.

In onPreExecute, FileUploadTask sets ApiInstance.userInteractionEnabled to false before running any checks. It is set back to true only in onPostExecute. The comment in onPreExecute already says a cancelled task does not reach onPostExecute. So when the size check fails, or the else branch hits the upload error, the task calls cancel(true), hides the modal and shows an error, but interaction stays off for good. The user is left looking at an error over a screen that ignores all input.

The fix is to set the flag back to true in both cancel branches, next to the existing hideModalScreen and showError calls, and to update the comment to match. I am not moving the disable so it happens after the checks. Disabling first is deliberate, and the early cancel paths are the only places that leave onPreExecute without reaching onPostExecute. A test should cancel through each branch and check that userInteractionEnabled is true afterwards.